The bills tests cover the bills hub and payment flows, but nothing exercises the This Month screen's bills card in its calendar form. Users can flip that card into a calendar of the month, tap a day, and see the bills due that day. Today a regression there, such as the card failing to switch, the calendar not rendering, or a tapped due day showing no bills, would go unnoticed. We want an end-to-end test that opens This Month as a signed-in user, switches the bills card to the calendar, taps today, and confirms the bill due that day is listed.

The existing tests in BillsTest run against LocalRest with a canned answers map. Some run under signedIn and some under payerOnFile, and they drive Robolectric activities and read visible text through texts(...). None of them goes through ThisMonthActivity. So the calendar mode of the bills card, reached through the card's switchStateButton, is not covered.

The card only appears when configuration and feature gating allow it. I plan to install an ApplicationConfigModel built from a small JSON config. It has a BillsPlugin feature that is user-enabled and user-configurable, with a mobilePosition property, and it goes in through setInstanceForTest and setConfigForTest. I also plan to turn on the relevant feature with FeatureByPass.enable(100002), which the test treats as a US phone user. Both of these are process-wide state, so I will reset them with ApplicationConfigModel.clear() and FeatureByPass.clear() in a finally block. Otherwise a failure would leak into other tests.

For a bill to fall on a day I can reliably tap, I rewrite the /payer/bills answer. The canned data has a bill due today plus five days. I replace that date string with today's date, so the day I tap in the current month's calendar always has a bill. This probably assumes the "Power Co" bill is the one on that date, and I should confirm that in the fixture. Tapping today also sidesteps month boundaries, because today plus five could fall in next month's grid.

To reach the card, I find the ThisMonthFragment under the tag "Mint tab monthly", then the child fragment tagged "bills", and take its view. I re-read it through a lambda each time, because it loads asynchronously. I wait until switchStateButton has a click listener before clicking it. Then I wait for gridView to have an adapter.

To find the item to tap, I look for the grid position whose Calendar item converts to today's LocalDate. I add one to the month because Calendar months start at zero. Then I call performItemClick on that position. The grid may include leading days from the previous month, which is why I match on the full date and not on a day-of-month index.

After the tap, upcomingBillsListView should fill in. The RecyclerView will not bind its children under Robolectric until it is laid out. So I wait for the adapter to report items, then measure and lay it out at a fixed 1080×1920 size before reading texts. The test checks that "Power Co" shows among those rows, which is the behaviour that matters: the due day lists its bill. Gson is already on the classpath and only needs an import, along with the This Month, config and FeatureByPass classes.